The app tests only cover happy paths. When a request fails, for example with no network, we never check that the screen recovers: that the pull-to-refresh indicator stops, that the launcher still moves on to login, or that a failed toggle just shows the error toast. An exception thrown inside a coroutine also goes unnoticed, even though in the real app it would crash. The test base should make it easy to knock out a single backend route, adjust the backend's seed data, and fail any test whose run lets an exception escape.

The test base starts a `BackendServer` on a free port and gives helpers for driving screens, plus `idle`, `waitFor` and a `settle` step that runs after each test. There is no way to make one request fail. A test that wants to change the backend's data has to reach into its private `seed` field by reflection, as `LaunchTest` does for the version check. Coroutine exceptions that escape are not reported, so a failure path that throws still passes. Failure paths are where bugs sit. `UserInfoActivity`, for instance, only calls `finishRefresh` when a response arrives, so on a failed request the refresh spinner probably never stops.

To simulate no network I will remove the route from the backend's private `routes` map for the length of a block and put it back in a `finally`, so later tests still see it. This keeps the real server and port in place. Pointing the app somewhere else or adding a fault mode to the server would mean more changes, and removing the entry fails only the one endpoint under test. I am assuming an unknown route produces an error the app treats like a network failure, which is what the toast checks in the tests will confirm. The `!!` on the removed entry makes a misspelled route fail at once instead of silently doing nothing. I will put the reflection in one generic accessor and use it to expose `seed` as a `JsonObject` too, so `LaunchTest` no longer needs its own reflection code.

To catch crashes I will install an uncaught-exception handler on the test thread before each test and record the exception. `settle` already drains the main looper. After that it will rethrow whatever was recorded, so the failing test is the one that reports it. Since Robolectric runs the main looper on the test thread, exceptions from main-dispatched coroutines should probably land there.

Several screens need a "pull and wait until it ends" step. That step calls `autoRefresh`, then polls with `waitFor`, moving the main looper forward 100 ms on each check until the layout's state is back to `RefreshState.None`. Tests should use it with a route offline to prove the indicator stops on failure. Other tests still need fixes: the `UserInfoActivity` `finishRefresh` and tip handling, the launcher's failed version check, and repeated push toggles.